The result-transformer classes for partial search results, across several versions and extensions, are full of explicit casts. Every nested transform of the common data, connections, messages, tariff result and connection group settings is cast back to the target type, and so is the customization hook's result. These casts add noise to every assignment and make the files harder to read and keep consistent. I want these transformers to assign nested results and the customized result directly to their typed targets, with no casts at the call sites. Transformation behaviour must stay exactly the same.

Right now each nested field is handled in the same way. The transformer looks up a nested transformer with getTransformerFor, using the runtime class of the source value plus the target version and extension, and calls transform. It then casts the result to the declared target type: HCICommon, HCIConnection, HCIMessage, HCITariffResult, or HCIConnectionScoreGroupSettings in the V1_26 variant. At the end, callCustomization's return value is cast to HCIServiceResultPartialSearch before the required-field check. For the lists, each source list is read either from its generic item storage or from its specific storage, and isSetItem picks which one. Items that transform to null are skipped. The result is always written into the specific list.

The casts exist because the lookup and transform chain, and the customization hook, probably return a loosely typed value, so every caller has to restore the type by hand. That is where the noise comes from. It also means the same cast is repeated at eleven call sites in the V1_11HCSS_1_11 transformer alone.

My plan is to give the shared lookup and customization methods generic signatures, so the compiler infers the expected type from the assignment target. Then the casts can simply go, in both setter arguments and local variables. I could instead keep the casts and only tidy up the formatting, or add one typed helper per nested type. The first leaves the problem in place. The second multiplies helpers for every type across versions, while the call sites already carry the type information the compiler needs. I should be honest that inference through an erased generic gives no stronger guarantee than the explicit cast did. If the wrong transformer is picked, it still fails at runtime at the assignment. What improves is readability, not checking.

Edge cases need some care. A nested transform that returns null must still be filtered by the existing null checks before anything is added to a list. For the setters, passing null stays the same as before. The customization hook may still return null, and the guard `checkRequiredFields && target != null` must keep protecting checkRequiredFields. Dispatch by runtime class must not change, so a subclass still gets its own transformer. The branch that reads item versus the specific list must read exactly as it does now. Where a setter is overloaded, inference could become ambiguous, so I need to check that each setter takes a single concrete type.

This is not limited to one file. The same edit applies to every sibling partial-search transformer: V1_10DB_UK_WEBTIS_1, V1_11HCSS_1_11, V1_12, V1_26DB_R20_12_B and the others. It probably also applies to other transformer families that call the same base methods. The shared base class, probably HCITransformer, is where the signatures change. I still need to check whether any caller depends on the old return type, for example by passing the result to an Object overload, and whether the change produces unchecked warnings that need suppressing in one place.

Tests should confirm that the output is identical to before. That means transforming a result with common set, connections supplied through both the generic item list and the specific list, messages in both directions, and a tariff result, then comparing the target fields. One case should have a nested transformer returning null, to check that the entry is dropped and the list gets shorter. Another should have the customization hook return null, to check that the required-field check is skipped without error.